TextBlock still calls composer helpers and error helpers that the rest of the messaging package is moving away from. It uses the runtime's ComposerImpl statics for the local-flag calls, a separate error helper for the "no applier" failure, and an older key type for the mode-setter composition local. The class should use the same helper classes and local type as its siblings so the package builds against one consistent set of helpers. Rendered output, group structure and the failure when no applier is present must not change.

In TextBlock, each place that closes a conditional group calls ComposerImpl.setLocalFlag on the composer. These include the trailing-cell branch inside the option loop, the selected and unselected icon branches, and the pair of false/true calls before the shared endRestartGroup. Every node-emission site is guarded by a rootNode check. When the check fails, it calls ComposeErrors.invalidApplier and then throws through ErrorFactory.createAndThrow. The option loop's else branch also calls ComposeErrors.invalidApplier on its own. Separately, the chip renderer reads TextFieldMeasurePolicy.modeSetterKey into a local typed as CompositionLocalKey and passes it to ComposeHelpers.consume.

The need comes from a package-wide consolidation. The sibling class ShoppingResultsUi is moving its scope helper onto UiComposerImpl, and ShoppingResultsUi, ProductDetailRenderer and SellerComposables are all moving their applier failures onto ConnectorGuard.invalidApplier. They also type their composition-local keys as ProvidableCompositionLocal. ProductDetailRenderer already calls UiComposerImpl.rememberedValue, so that class is the established home for these static composer helpers. If TextBlock keeps the old references, it will be the one file holding on to the runtime ComposerImpl import and the old error helper. Once those are retired, it will stop building.

I am keeping every call site's shape exactly as it is and only retargeting the owner class. The same composerImpl argument and the same boolean expressions stay in the same order. The code itself suggests a tempting alternative: replace the setLocalFlag calls with direct composer.endReplaceGroup-style calls, since the comments say these calls close groups. I don't want to change group semantics during a rename, though. The false/true pair in particular is documented as closing the groups the row opened before endRestartGroup, and reordering or merging those calls could unbalance the slot table. A straight owner swap is the least risky move and matches what the other files do.

The failure path is the main edge case. At the two rootNode guards, invalidApplier is still followed by the explicit throw, so control never reaches setComposeLambda without an applier. The option loop's else branch has no throw after it. The comment there says the following point is reached only after invalidApplier or an index overflow, and I keep that structure unchanged. I still need to confirm that ConnectorGuard.invalidApplier behaves like the old helper, throwing or at least not returning normally in a way the fall-through code depends on.

For the key type, I add the ProvidableCompositionLocal import and retype the modeSetterKey local. I also drop the ComposerImpl import, since nothing in the file will use it afterwards. I still need to check two things: that TextFieldMeasurePolicy.modeSetterKey is declared with a type assignable to ProvidableCompositionLocal, and that ComposeHelpers.consume accepts that type. Otherwise the retyped local won't compile. UiComposerImpl also has to expose both static methods, setLocalFlag and currentScope, with the signatures these callers expect. ShoppingResultsUi relies on the same helpers, so both files depend on that.

A test should pin down three things. First, the text block and chip rows compose to the same tree with the same group keys, for both selected and unselected icons and with and without a subtitle. Second, composing without an applier still ends in an exception at each guarded site. Third, after a row renders, the composer's group nesting is balanced, which would catch any change in how the flag calls close groups.